When someone sends me a transfer message ("已向您转账…") while I have their chat open, the screen should show the "对方发来了转账消息" hint. It does not when the sender's details cannot be fetched, which seems to happen when the message carries no nick for the sender. In that case the message still arrives, the notification and unread count still update, and the sender is still cached, but the transfer hint never appears. Buyers can miss a payment. The hint should appear whether or not the sender's profile lookup succeeds.

In DcHelper's message listener, the normal path resolves the sender and then runs several follow-up steps, including the transfer step. The catch block is the fallback for a failed lookup. It caches the sender with their id as the name and an empty image, and its comment says the notify and unread steps are repeated there so the message is not lost. The transfer step is not repeated. So a text message containing "转账" that falls into this path never posts a TransferEvent, and the open ChatActivity has nothing to react to. Probably the missing nick on the message is what makes the lookup throw, but I should confirm that against the try block.

The fix is to repeat the transfer check in the catch block, the same way notify and unread are repeated. It should use the same test as the normal path: run the body through EaseSmileUtils.getSmiledText, check for "转账", and post a TransferEvent. Only text bodies count, and the body is already cast conditionally there. I prefer this to moving the transfer check ahead of the try block, because that would reorder behaviour the normal path relies on. I also update the comment so it lists the transfer step.

The test lives in DcHelperTest. It signs in, sets uid "1", and opens ChatActivity for seller "2" through goToIntent. It waits for the ListView using the views helper from ChatActivityTest, then delivers a received TXT message from "2" with a transfer text and no nick. It then looks for the TextView with the hint text and asserts that it is VISIBLE. I still need to check that the event reaches the activity before the assertion runs, since the test does not wait after deliver. Destroying the controller at the end keeps the activity from leaking into other tests.